On the main screen, the list of subscribed courses can get out of step with what is loaded. If I unsubscribe from everything, the old cards stay on screen. If I subscribe again, the "You have not subscribed any courses" message stays visible above the cards. When loading fails, an error toast appears but the refresh spinner never stops. The screen should always match the latest load.

When the list is empty, intitalize shows the message TextView but never touches the RecyclerView, so it keeps the previous adapter and its cards. When the list has items, it builds a new adapter but never hides the message, which may still be visible from an earlier empty load. StoryCardAdapter stores its data, activity and inflater in static fields, so every instance shares them and the newest constructor call wins. That works only by luck and is a poor base for a screen that reloads. I will make those fields per-instance. ContactViewHolder then has to become a non-static inner class, because it probably reads the adapter's data or activity.

In the empty branch I will clear the RecyclerView's adapter. In the non-empty branch I will set the message to GONE. For the spinner, start turns refreshing on and only intitalize turns it off, so the catch block that shows the error toast will also call setRefreshing(false). I still need to check whether that catch runs off the UI thread, since touching views from it could fail. Tests should cover three sequences. Going from non-empty to empty should leave no cards and show the message. Going from empty to non-empty should hide the message. A load that ends in the error toast should stop the spinner.